The purchase web view class raises several IDE and lint warnings. It has redundant casts of message payloads to String where an Object works just as well. It copies a method parameter into a second final local only so a Runnable can capture it. In the Google in-app billing start case, it copies each field of the payment parameter object into locals and then into more locals. This noise hides real warnings and makes the handler harder to read. I want the class cleaned up so these warnings go away, with no change to what the purchase flow does.

Today setWebViewVisible takes a plain boolean, copies it into a final local mVisible, and reads that copy inside the Runnable posted through runOnUIThread. Marking the parameter itself final lets the Runnable capture it directly. The mapping to setIsVisible stays the same: 0 when visible, 1 when not. In the PURCHASE_GOOGLE_IAB_START case the handler casts msg.obj to AndroidPaymentParam. It then copies mProductId, mPayload, mSuccessUrl and mFailUrl into locals, and copies the two URLs again into final locals for the purchase-finished listener. I'll read the product id and payload straight from param in both the length checks and the buyItem call. I'll keep successCallback and failCallback as final locals, because the anonymous GSPurchaseFinishedListener captures them and that keeps its body untouched.

The remaining warnings are casts of msg.obj to String. One is in the String.format that builds the billing error callback, one is in the setmoney debug log, and one is in the concatenation that appends the drt token. String.format with %s and string concatenation both accept any Object and go through its string conversion, so the cast adds nothing when the payload is a String. A null payload gives "null" with or without the cast. The only difference appears if a sender ever puts a non-String into msg.obj. The cast would throw ClassCastException there, and without it the object's toString is used. Callers probably always send Strings for these message codes, but that is worth a quick check when I touch the senders.

I'm deliberately not restructuring the handler or changing the callback URL formats. The same kind of cleanup is going into other classes in this pass: an unused call in GameActivity, a Context typed as Activity to drop a cast in GSOpenApp, unused provider-name variables in GSPickers, and casts in GSIronSource and GSWebViewPopupLayout. Keeping this file to behaviour-neutral edits matches that.

Testing should confirm nothing observable moves. Toggling setWebViewVisible true and false should still pass 0 and 1 to setIsVisible on the UI thread. A billing start with a non-empty product id and payload should still call buyItem with those values and report to the same success and fail URLs. With either one empty, buyItem should not be called. The failure callback URL should still read base&err_msg=message. The drt request should still load the incoming URL with &drt= and the token appended.